The podcast journey test covers browsing, bookmarking, downloading and deleting, but not creating a podcast. A user who is allowed to publish, such as Asha, can tap Create on the podcast home, enter a title, pick an audio file and submit. None of that is checked today, so a break anywhere in the form, the upload or the list refresh would go unnoticed. The test should show four things: the create entry is visible, the title reaches the server, the form closes after sending, and the new podcast then appears first in All Podcast, credited to Asha.

The audio podcast test currently ends once a deleted download offers the download button again. It never touches the create_podcast entry on the podcast home, even though the screen exists and the logged-in user is set up as someone who may publish. I want the same test to carry on from that point. The home activity, the fake backend and the signed-in user are already in place there, and adding a podcast ties back into the All Podcast list the test already knows how to open.

The create flow has three awkward steps. The first is the audio file, which is chosen through an external picker started for a result. Under Robolectric I can take the next started-for-result intent and answer it with RESULT_OK and a file Uri. The add screen probably reads the bytes behind that Uri when it sends, so I write a small real file into the activity's cacheDir rather than pass a made-up path. The second is that sending is asynchronous. I wait for the add screen to be finishing rather than asserting straight after the click, and only then check that the last add_podcast request carried the typed title. The third is the refreshed list. After going back to All Podcast from the home category row, I wait until the trending list holds three items before reading row 0.

The assertions also pin the ordering and the attribution. The new podcast must head the list, and its podcaster name must read "Asha Verma". If the server response or the adapter ordering drifts, the test fails on the header text rather than passing by accident.

Other parts probably need to change as well. The fake backend has to accept add_podcast and, presumably, return the new entry at the front of the later list, so that the count becomes three. The add screen may need fixes of its own before this journey runs cleanly. That still needs a look, especially around how it obtains its view model and how it turns the picked Uri into an upload. A similar pattern shows up in the PPE kit plan screen, where a lateinit view model becomes a viewModels() delegate. In the installment adapter, the listener now runs before notifyDataSetChanged, so the chosen plan is reported before the list redraws. The PPE kit test grows an About → Enroll → plans → cart step to cover that.

For the podcast test, the key points are these. The create button must be shown. The title must reach the request as the title field. The screen must close after a successful send. All Podcast must list the new item first with the user's name, not another podcaster's.